The dialog listener and task classes use names that mislead and hide intent. In ReloadClickListener, the value handed to respond is called url even though it identifies a pending request, and the parameters are single letters. The code should read clearly so the flow of request ids can be followed and trusted.

ReloadClickListener stores a string it calls url and passes it straight to activity.respond as the first argument, alongside null data and a null error. Elsewhere that same first argument is clearly a request id: DialogTask answers respond with a request id and {"saved": ...}. So "url" is a misnomer. The constructor takes a and u, onClick takes d and w, and it copies activity into a throwaway local s. It also spells out android.content.DialogInterface.OnClickListener even though DialogInterface is already imported.

I'll rename the field and parameter to requestId. I'll give the constructor and onClick parameters descriptive names, drop the local alias, and use the imported DialogInterface. Behaviour stays the same. photoPending is still cleared before respond(requestId, null, null), and the public field's type and constructor signature are unchanged. The field name does change, though. Any code that reads .url directly still needs a look, and I'd probably grep for it. ReloadCancelListener gets the identical treatment. StoragePermissionListener, DialogTask and LocationTimeoutTask also get their cryptic names replaced, so the request id reads the same way throughout.